When the caller cancels an order, the callee's call screen stays open and keeps waiting, because nothing on that screen hears the caller's cancel signal over IM. The callee's screen should close, hang up and play the busy tone when the cancel for its own order arrives. It should ignore other commands and cancels for other orders, so a stale or unrelated message cannot end a live call.

Signalling today only sends commands as custom IM messages, as JSON holding a command and the order id. The call screen never reads incoming messages, so a callee keeps ringing after the caller has cancelled. I'll give Signalling a reader that checks whether a custom message is the cancel for a given order. The activity will register a simple message listener on V2TIMManager in onCreate and remove it in onDestroy. When the message matches the model's orderid, the listener calls mViewModel.onOtherCancel(). Matching on the order id matters, because a cancel for another order must not close this screen. Removing the listener in onDestroy keeps a finished screen from reacting to messages later.

That listener has an effect on the test base. Activities built in a test are set up but never destroyed, so their listeners would stay registered on the shared V2TIMManager. A later test's simulated IM could then reach a stale screen from an earlier test. So CallTestBase keeps each ActivityController it builds and destroys them all in the @After before stopping the server. The new test sends three messages in turn: a call for O1, a cancel for O2, then a cancel for O1. It checks that only the last one finishes the activity, that exactly one hangup signal goes out, and that the last tone is the busy tone.